After a track is picked in the background music screen, the video and the music should both rewind to the start and play again. The screen's music player is now exposed as `musicPlayer`, and the pick-result handling must rewind that player. Otherwise the new music may start mid-track or not line up with the video.

BackgroundMusicPickResultCallback handles two result paths. One is the normal result, and the other has code 999. On both paths it stores the returned "path" in activity.musicPath, seeks rxPlayer to 0 through PlayerViewUtils, rewinds the activity's music player and calls setPlaying(true). The activity's player field is now called musicPlayer. The `mediaPlayer` name stays with LocalMusicActivity's preview player, so the callback has to follow the rename. The stop lambda also reads the player and gets the same rename. Both branches must change together, and the null-safe call stays so a missing player is still skipped.

I keep the current structure and do not fold the duplicated branches into one. I only switch the reference. The activity test should pin down this flow: after receiving a 888 result, musicPath equals the chosen file and musicPlayer ends up playing. Any other code that still reads activity.mediaPlayer probably needs a look too.